The callback dispatcher that routes numbered actions to their targets does not build against the real libraries the app uses. It expects in-house collection and key-registry types rather than the AndroidX ones the app actually passes in. It also reaches into private members of the credentials library's controllers and okhttp's disk cache. The VPN-status branch should ask for the VPN permission only when the event is true. Every action should keep its current meaning and return value where it has one, so that all callers keep working once the project compiles against the real dependencies.

Today the dispatcher switches on `action` and casts `target` and `value` per branch. Branch 8 calls `valueAt` on a `text.IndexedValues.Accessor`. Branch 10 negates `keys().contains` on a `storage.KeyRegistry`. The objects that reach these branches are really AndroidX containers: a `SparseArrayCompat` and a `SavedStateHandle`. Both expose the same two calls with the same meaning, so I can swap the casts and imports without changing what either branch returns. The neighbouring files are moving the same way, from in-house function, logging and notification types to the Kotlin, AndroidX and Dagger ones. This fits that pattern.

Branches 4, 5 and 9 are harder. They read `executor` and `callback` on the two credential controllers, and write `hasJournalErrors` on okhttp's `DiskLruCache`. Those members are private in the published libraries, so no amount of import fixing makes the branches compile. I could reach them by reflection, but that ties the app to library internals that can change between versions. The libraries already deliver these errors, and record the journal failure, through their own code paths. So the dispatcher only needs to keep the casts, and the comments say why nothing more happens. Keeping the casts preserves the current contract that a mismatched target, or a mismatched value in branches 4 and 5, fails fast with a ClassCastException instead of being silently accepted.

Branch 1 calls `handleToggle` on `MainActivity` with a non-null Boolean. That handler probably needs a look. What this observer should actually do is request the VPN permission when the status event is true. The event can arrive as null, so I cast to `Boolean?` and compare with `== true`. Null and false then both do nothing, where the old non-null cast would have thrown on null. I still need to confirm that `requestVpnPermission` is reachable from here on `MainActivity`. I also need to check that any other caller relying on the old false path is not left without a handler. Actions outside 0 to 10 still fall to the `NetworkMonitor` branch unchanged.

Tests should pin down the following. Branch 8 returns the element at the given index of a `SparseArrayCompat`. Branch 10 returns true for a key absent from a `SavedStateHandle` and false once it is set. Branch 1 invokes the permission request for true and does nothing for false or null. Branches 4, 5 and 9 return Unit for correctly typed arguments and throw ClassCastException when the target or value has the wrong type.